Searching a person's name (e.g. 周景行) in the company search's personnel tab returns that person plus everyone who has worked with them. The tab should list only the matching person, and its count should say 1, so results mean what users typed.

The personnel-tab test types 周景行, waits until the RecyclerView `recycle_ren` has any rows, and checks that `tv_enterprise_num` equals the adapter's item count. That passes however many people come back, so it cannot catch collaborators leaking into the results. The extra rows probably come from the person-search matching that also pulls in related people. I need to look at where that query is built and make it match only the person. Several other searches are being tightened to their real conditions at the same time, so I should check those stay consistent.

In the test I want exact expectations, not just a header that agrees with the list. I will wait until the count text reads "1". The header is what users see, and waiting on it avoids racing a half-loaded list. Then I assert the adapter holds exactly 1 item, and I add a comment saying the result is only the person, not their partners. The rest of the flow does not change: tapping the row named 周景行 must still start PersonnelDetailsActivity.